The classroom repository builds its Retrofit service through its own bespoke factory, while the other repositories are moving to one shared client. It also reports failures with a field name the result type no longer uses. Beyond that, screens have no way to load a page of the offline-class catalog, optionally narrowed to one category. Align ClassRepo with the shared client and error shape, and add catalog paging.

ClassRepo currently creates its ClassroomApi lazily from ApiClientFactoryTask.get(), and it keeps that instance private. Sibling repositories (CourseRepo, LiveRepo, ApiCallHelper, StudyRepo, AuthRepository) are each switching to ApiClient2.create2(SomeApi::class.java) and exposing api publicly, so I'll do the same here: keep the lazy initialisation and make the property public so callers and helpers can reach the service. Its safeCall builds ApiResult(code = 0, error = ...) for HttpException, IOException and generic Exception. The other repos are moving to a msg parameter, so those three constructors need renaming to msg. The messages stay the same, and the CancellationException rethrow stays too, so cancellation still propagates.

For the catalog I'll add a suspend function taking page and a cateId defaulting to 0, where any value not greater than 0 means "no category filter". It should go through safeCall like everything else so network failures come back as code-0 results. The actual request is delegated to catalogContinuation(page, cateId), which still needs a look to confirm it maps non-positive cateId to an unfiltered request. Tests should pin down three things: a thrown IOException yields code 0 with the connection message in msg, an HTTP error embeds its status code, and cateId 0 or negative produces an unfiltered catalog request.